In the asset-reading helper of OpenFile, the local variable names are misleading. The builder that accumulates text is called bufferedReader, and each single line is called jsonFile. This makes the method hard to read and easy to misunderstand. The names should describe what they hold, with behaviour left exactly as it is.

Right now readFile opens the asset fileName through the context's AssetManager and wraps it in a BufferedReader. It loops over readLine, appending each line to a StringBuilder, closes the reader, and returns the accumulated string. If anything throws, it prints the stack trace and returns whatever was built, possibly empty. The trouble is purely naming. The StringBuilder is called bufferedReader, which collides conceptually with the real reader. The per-line string is jsonFile, which suggests it holds the whole file. I'm renaming them to content and line. The same clean-up is happening elsewhere, where origins/destinations really hold a latitude and longitude.

I'm deliberately not touching behaviour in this pass. Lines are still joined without newline separators, the reader is still closed only on the success path rather than via try-with-resources, and the broad Exception catch stays. Changing any of those would alter output or error handling and deserves its own change. A test should pin down that readFile returns identical output for a multi-line asset and an empty string for a missing one.